The deprecated `inflate` overloads in our binding classes get their binding by casting the result of `ViewDataBinding.inflateInternal`, one cast per overload across many classes. That reads as if the result were untyped and gets flagged as noise. Every binding class should state the expected binding type the same clean way, with unchanged behaviour.

Today each deprecated `inflate` overload, whether with a root or with a null root and `attachToRoot` false, calls `ViewDataBinding.inflateInternal` with its layout id and component. It then casts the result to its own class, for example `ActivityBorrowContractStateBinding`. `inflateInternal` is probably generic in its return type, which would make the cast redundant. The comment above one overload explains why "the cast" holds, namely that `inflateInternal` builds the binding registered for that layout id. Once the cast is gone, that comment has to speak of the binding type instead.

I could drop the cast and let inference from the declared return type pick the type. I prefer an explicit type witness such as `ViewDataBinding.<ActivityBorrowContractStateBinding>inflateInternal(...)`, because the expected binding stays visible at the call.

At runtime nothing should differ. The erased call still needs a checkcast, so a layout registered to a different binding would still fail with a `ClassCastException` at this call. The same edit has to go into every generated binding class with this pattern, such as `ContractStep1Binding`, `ActivityBorrowLoanBinding` and `ActivityAuctionDetailBinding`.

A test should check two things. Both overloads must return an instance of the right class for their layout. A null root must yield an unattached root view.